The part detail screen never shows what the part last cost us or which purchase order line it came from. The cost-variance list already shows this. When a part has been bought on more than one PO, the detail should show the unit cost and the PO number and item number of the most recent order line, matching what the cost-variance list reports. That way users can see recent purchase cost without leaving the part.

Today `findPart` in the engineering bean just returns whatever `PartDao.getPartByPk` builds. The inventory section of that VO therefore never carries last-purchase data, and the detail view has nothing to show. The cost-variance list already works out "the part's last PO line" with `PurchaseOrderDao.getLastPurchaseOrderByPart`. I'd rather call that same lookup here than write a second query inside `PartDao`. If I wrote a second query, the two screens could disagree about which line counts as "last". I'll pass it a `BB2Part` built from the pk with "INVENTORY" and a null second argument. That is probably how the list calls it, but I still need to check the list's call matches.

There are edge cases to guard. The part may not exist, so `vo` is null. The part may have no inventory record, and then there is nowhere to put the values. In either case I skip the lookup and return the VO as is. If no PO line comes back, the fields stay unset. When a line is found, I copy `getCostPerUnit`, the purchase order number, and the item number from its pk into the `PartInventoryVO` setters. Those setters may need to exist, or be checked, on the VO. A test should create a part and put it on two orders, the later one with a different cost ("120" on item "001"). It should then assert that `findPart` reports the later PO.item and that cost, not the earlier order's.